Passwords are stored as the bare SHA-1 hex digest of the text, with no salt. Two users with the same password end up with the same stored value, and a precomputed lookup table turns the value back into the password. Each stored password should instead carry its own random salt and a slow, iterated hash. Logging in with the right password must keep working, and wrong passwords or unknown logins must keep failing.

Today `UserBean.tryLogIn` hashes the given password with `HashAlghoritms.SHA1` and puts that digest into the JPQL query next to the login. It succeeds only if a row matches both. With a random salt per user that cannot work, because the salt is only known once the row is read. So the query should select `u.password` for the login alone. The check then happens in Java: re-derive the hash under the stored salt and compare with `MessageDigest.isEqual`. I am replacing `SHA1` with a PBKDF2 (HMAC SHA-256, 65536 iterations) helper. It returns "salt:hash" in Base64, which is 69 characters, and a matching function checks text against that string.

`User.password` is declared with length 40, so it has to grow to 69. A null stored password must give false, not an exception. `NoResultException` still maps to false. Rows already holding SHA-1 hex will no longer match, so seed data and existing users probably need rehashing, and that still needs a look. The test should show three things: admin/admin123 logs in, a wrong password and an unknown login are refused, and the stored PASSWORD column no longer contains the plain SHA-1 hex of "admin123".